The service behind the AIDL interface has several robustness problems that partner apps hit. It can crash or misbehave when callbacks are delivered from several binder threads at once. An unregister-autoload result never reaches the client. A failed T-money member check leaves the caller waiting with no response at all. Membership index values with stray whitespace or non-digit characters throw instead of returning the usual "request info error". requestTmoney keeps going even when partner parameters are rejected. Every request should get exactly one well-formed answer, and concurrent use should not crash the service.

The present `callback` method calls `mCallbacks.beginBroadcast()`, loops over the registered listeners and dispatches on `type`. Binder calls arrive on a thread pool, and async work finishes on other threads, so two callbacks can overlap. A `RemoteCallbackList` does not allow one broadcast to start while another is still in progress. It throws when that happens, which is probably the crash partners see under load. The simplest fix that matches how the class already works is to make `callback` synchronized, so each broadcast runs from begin to finish alone. The same goes for `getCommand` and `addCommand`. Both read and write `mConvertCommandMap` from those threads, and `getCommand` also lazily fills the map when it is null or empty. I'll synchronize them on the service instance as well rather than switch to a concurrent map. A concurrent map would still leave the check-then-populate step in `getCommand` racy.

In the dispatch switch, `CALLBACK_UNREGAUTOLOAD` has no case, so an unregister-autoload result never reaches the client's listener. The AIDL interface has no dedicated method for it, and the response is shaped like the other T-money responses. So I'll let it fall through to the `CALLBACK_TMONEY_RESPONSE` branch and deliver it through `onTmoneyResponse`. The log line there will still say CALLBACK_TMONEY_RESPONSE. That is slightly misleading but harmless.

In `requestTmoney`, whatever `setPartnerParam(bundle)` reports is discarded, so permission validation and the actual request run even with bad partner parameters. I'll bail out when it reports failure. I still need to check that it returns a boolean and already sends the error callback itself. Otherwise an early return would just swap one silent path for another.

The membership paths have three gaps. In the member-check path, the index field `mArStrMembershipInfo[1]` is checked for emptiness and for trimmed length against `MEMBERSHIP_INDEX_LENGTH`. But the check does not require digits, and the later `Byte.parseByte(strIndex)` uses the untrimmed string. A padded or non-numeric value therefore passes validation and then throws. I'll add a `TextUtils.isDigitsOnly` test on the trimmed value and parse the trimmed string. In the other path, `bundle.getString(MEMBERSHIP_INDEX)` is parsed directly. I'll parse the already-fetched `index` after trimming, catch `NumberFormatException`, and answer with `RESULT_MEMBERSHIP_STATUS_MEMBERSHIP_REQUEST_INFO_ERR` using the existing request-info error string. That matches what the length check already sends. Digits-only plus the length check still doesn't guarantee a value within byte range, so the try/catch stays useful there too.

The third gap is `onTmoneyMemberCheckFail`, which is empty. A failed member check just drops the request. I'll report `RESULT_MEMBERSHIP_STATUS_MEMBERSHIP_ISSUE_FAIL` with its matching string through `requestCallback`, using the same `nCallBack` and result-code pattern as the neighbouring error paths.

Tests should cover these cases:
- Concurrent callbacks from several threads complete without an exception from the callback list.
- A CALLBACK_UNREGAUTOLOAD result arrives through `onTmoneyResponse`.
- Index inputs like " 1", "a", or a value out of byte range produce the request-info error callback instead of throwing.
- A forced member-check failure yields exactly one issue-fail callback.
- Invalid partner parameters stop `requestTmoney` before `validPermission` runs.